When publishing an artwork fails, the user dismisses the "failed to publish" alert. Then they generate another dream, and the next result screen shows the same failure again. An acknowledged publish failure should appear once and not come back on later results.

On DreamResultScreen the alert is gated on publishingArtState being Failed and a local isPublishFailureDismissed flag. That flag is remembered with publishingArtState as its key, so it lives only as long as this composition. The publishing state lives in DreamContentViewModel and outlives the screen. When a new result screen composes, the local flag starts false again while the state is still Failed, so the alert comes back even though AcknowledgeFailureAction already ran. The sign-up sheet already handles this by also checking contentViewModel.failureEncounteredButNotAcknowledged. I'll add that same check to this condition rather than reset publishingArtState or hoist the dismissal flag. That keeps one source of truth for acknowledgement and matches the existing pattern. I'm keeping the local flag so the alert hides at once on tap.

A test should cover the full path. It publishes without a profile and sees the failure. It dismisses through the dialog's button. Then it generates again, picks an output, continues to the next result, and asserts the failure text stays absent.